The notification overlay view cannot be reused once its animation has been cancelled. If the view gets laid out again after a cancel, for example because its size changes, it can crash. Starting the animation again may also fail to draw anything. The view should survive relayout in any state, and a second start after a cancel should play and render the light effect as it did the first time.

onLayout in NotificationCView recomputes rotateMatrix and flipMatrix when the layout changes. It then calls animDrawable.setMatrices without a null check. The initView comment assumes the drawable always exists by then. The method that builds the drawable returns early only when animDrawable is already set. Cancelling probably drops the drawable and likely its resources too, which breaks that assumption. A layout pass between cancel and the next start would then dereference null. The build path also uses resContext to load the frames, and nothing there re-acquires it if it has been cleared.

I'd rather not keep the drawable alive forever. So I'll guard the setMatrices call in onLayout and update the comment to match. The build method already calls setMatrices with the current matrices, so a drawable created later still gets the latest layout. In the same method, I'll resolve resContext lazily through LightEffectUtils.getResContext with the app context whenever it is null. What cancelAnim actually clears still needs a look. The test should attach the view to an activity, then start, cancel, relayout with a changed width, and start again. After idling, the drawn bitmap should not be blank.